In the AI code screen, choosing a condition for a row does not reliably switch the row to the right input. Picking the speech condition should hide the number spinner and show a free-text field, refilled with any saved speech text and hinted "Enter Speech to recognize". Picking one of the Bluetooth received-data slots should show a numeric field. The other modes should hide that field again. Today these paths refer to the wrong condition label and the wrong field, so rows misbehave. Users then cannot enter speech or received-data conditions at all.

When a row's mode spinner changes, `ModeSpinnerListener.onItemSelected` compares `activity.conditionLabels.get(i)` against several known labels. It then toggles `spinner_1_1` and a text field inside the row. The speech branch compares the label to `getString(R.string.listen)`. Every branch that touches the text field looks it up as `R.id.edittext_1`. That happens both through `container` and through `activity.conditionContainer.findViewWithTag(valueSpinner.getTag())`. The text field is shown, filled from `resultMap`, hinted, given `TYPE_CLASS_TEXT` or `TYPE_CLASS_NUMBER`, set `INVISIBLE` for the face/color/Bluetooth-info modes, or set `GONE` for "Select".

These two references are the likely cause. The speech entry in the condition list is probably built from `R.string.speech_detected`, not `R.string.listen`, so the speech branch would never match. The row layout's text field is probably `editText`, not `edittext_1`. If so, `findViewById` returns null and the cast-and-call throws as soon as any branch touching the field runs. That would explain the speech and received-data modes failing outright. I still need to check the row layout and the code that fills `conditionLabels` to confirm both names before relying on them.

The fix stays narrow. I point the speech branch at `R.string.speech_detected` and rename every lookup of the field to `R.id.editText`. That covers the speech, received-data, face/color/Bluetooth-info and "Select" branches. The branches touch one text field, so every lookup should agree. A half-renamed listener would still crash on whichever branch was missed. I considered caching the `EditText` once at the top of the method. The branches reach it through two routes, though: the local `container` and the tag lookup on `conditionContainer`. Merging those is a separate cleanup, so I keep the structure and only correct the identifiers. Behaviour stays the same: the hints, input types, visibilities, and the `resultMap`, `paramMap` and `idMap` handling.

Sibling listeners have the same kind of drift and move together with this one. `SeekBarSpinnerListener` reads the seek bar as `R.id.progress`, which should be `R.id.seekSend`. Its comment names `selectItem` when the call is `selectPcValue`. `PortSeekBarListener` calls `AICode.selectPcLabel` before filling a `PcSendAction` slot. It is a send path, so it should use `selectPcValue` like `SeekBarSpinnerListener`. Both then index the five-slot array with `activity.selectedIndex`, which must stay 0 to 4.

Some edge cases stay as they are. In the received-data branch, a stored number is restored only when `idMap.get(position).getRxnum()` equals `activity.selectedIndex`. That value comes from `selectPcLabel` on the unit spinner, and I leave that call alone because it is a receive label. The label checks compare strings with `==`, which depends on identity rather than content. That deserves its own look, since a mismatch there would skip a branch silently. For the speech branch, `resultMap.get(position)` either refills the field or clears it to empty, and both outcomes must still work.

A new Robolectric test for `AICode` is being added. It drives `AIMode` through camera and object detection into `AICode`. It checks that OK is refused with no condition. It then picks an object condition and confirms that `paramMap` holds "person" and `DetectionAndTracking` starts. Its `choose` helper selects a spinner entry by text and idles the main looper. That fits for pinning this fix too. Choosing the speech condition on a row should leave `spinner_1_1` gone and `editText` visible with the speech hint. Choosing a received-data slot should give a visible numeric field. Choosing "Select" should hide both without throwing.